In the shopping cart list, changing an item's quantity with the plus or minus control can report the change against the wrong row. This happens after items have been added, removed or moved without that row being rebound. Tapping a row, long-pressing it, or tapping its check control while it is being removed or its position is pending can look up the data with an invalid index and crash. Quantity changes should always be reported for the item the user actually touched. Taps on rows without a valid position should be ignored rather than crashing.

In onBindViewHolder the quantity listener on num_change is replaced on every bind. Its onAdd and onReduce callbacks pass the captured bind-time `position` to onNumChangeListener. The comment above it even says so. That value goes stale whenever the data set shifts without this holder being rebound. A removal above the row, for example, leaves the row reporting its old index, so the wrong cart entry's quantity gets updated. The item click, long click and check handlers already read viewHolder.getAdapterPosition() at click time. None of them check for RecyclerView.NO_POSITION, though, and they index straight into mData, so a tap during a pending layout or on a row being removed can throw.

The fix is to read getAdapterPosition() inside each callback, the same way the click handlers already do, and to guard every use against NO_POSITION. I could instead call notifyDataSetChanged more aggressively so captured positions are always fresh. That is costly and still racy, because the callback fires after a user gesture, not during binding. Reading the position at event time is the pattern the file already half-uses, so I'm following it. I'll update the comment to say the current adapter position is reported.

Edge cases. When the position is NO_POSITION in onAdd or onReduce, I still update the displayed number but skip the callback, since there is no valid item to attribute the change to. onReduce keeps its clamp, so a result below 2 is shown and reported as 1. For the long click, an invalid position should fall through to return false so the event is not consumed. For the item click and check handlers, nothing happens. The listener interface does not change, so callers need no updates. Anything consuming onNumChangeListener probably indexes its own list with the position, and it now gets the correct one.

A test should remove an item above a bound row, then trigger onAdd on that row without rebinding, and assert the reported position is the row's new index. A second check: invoke the click, long-click and check handlers on a holder whose adapter position is NO_POSITION, and assert the listener is not called, long click returns false, and nothing throws.